The register screen no longer builds. Its layout has had its view ids renamed, the shared top bar include has a new id, and the base activity hook for the main action has been renamed, but this screen still uses the old names everywhere. The screen needs to use the current names so it compiles again and behaves exactly as before: code countdown and resend, the customer-service popup, password show/hide, clear buttons, the custom keyboard, enabling the confirm control, and sending the registration request. Sibling screens are being updated the same way.

Right now RegisterActivity reads its views through data-binding fields whose names come from the old layout ids: llSendCode and tvSendCode for the code countdown, titleBar.tvTitle, tvRight and rlRight for the header, ivAgree, tvMobile, btnOk, etPassword, etCode, ivClear, ivClearCode, ivEye, and rlRoot and svContent for the keyboard helper. It also overrides onReady() from BaseActivity to build and send the registration request, and clickOk calls onReady() once validation passes. The ids in the layout have since been renamed, and so has the base hook, so none of these references resolve any more.

This is not a logic bug. Data binding builds field names from the XML ids, so renaming the ids renames the generated fields, and every Java reference has to follow. The new names are codeTimerLayout and codeTimerText, a topBar include holding titleText, rightText and rightLayout, agreementIcon, mobileText, okLayout, passwordEdit, codeEdit, clearLayout, clearCodeLayout, eyeIcon, contentRootLayout and contentScroll. The hook becomes onExtraAction(). I could keep the old ids in this one layout, but the other screens in this pass are moving to the same vocabulary. FindActivity already uses codeTimerLayout, codeTimerText and mobileText, and DQPayTypeOrderActivity switches to topBar and onPrepare. Diverging here would defeat the point. The base method rename also leaves nothing for onReady to override. Keeping @Override on onExtraAction is useful, because the compiler then confirms the base class really declares it.

Some names need checking against the actual layout rather than assuming a one-to-one mapping. The header include is topBar here but includeTopBar in FindActivity, so I have to read this screen's include id instead of copying from its sibling. btnOk becomes okLayout, and the clear icons become clearLayout and clearCodeLayout. That suggests the layout now wraps these in containers. setEnabled on the container has to be what actually greys out the confirm control, which probably depends on a state-list background on that layout; I still need to look. InputLimitWatcher.setClearView must accept a plain View, not an ImageView, or the new arguments will not compile.

The behaviour has to stay the same. In the countdown, the send control is disabled and tinted fill_btn_grey. On finish it shows "重新发送", turns fill_btn_red and is re-enabled. logAppStart still enables the confirm control only when both the code and the password are non-empty and the agreement icon is selected. The keyboard still uses input type 6 on password touch and on Enter from the code field, after a 100 ms delay. clickOk still checks the code first, then the password ("密码长度不得低于6位"), and only then calls the renamed request method. The request parameters are unchanged, apart from reading the code and password from the renamed fields.

Outside this file, the layout XML must carry the new ids. Any android:onClick attributes must still point to clickOk, clickClear, clickClearCode and clickEye, which keep their names. BaseActivity must declare onExtraAction. I should also grep for any other caller or subclass that still uses onReady, since a leftover override there would silently stop being called if it lost its @Override.

There is no real unit to isolate, so verification means a clean build plus a manual run of the screen. The checks are: the title and "contact customer service" text appear and open the popup; sending a code disables the control and counts down; the countdown ends with the red resend text; the confirm control enables only when both fields are filled and the agreement is selected; the eye toggles masking and keeps the cursor at the end; the clear controls empty their fields; and a valid submit fires the request with the correct code and password.